EmoteThumbListActivity no longer matches the rest of the app. It serializes the emote list with an unclear helper class. It imports EmoteItem from an old package. It still implements the ad callback under its old name. The screen should build against the current model package and ad listener, and still pass the emote list to the video player as a JSON string.

Right now openVideoPlayActivity turns EmoteThumbAdapter.emotes into a string through e_2 and its method q, whose purpose and naming are unclear. The string then goes into the VideoPlayActivity intent under EmoteThumbs.emoteThumb. The activity also imports EmoteItem from app.emote.core.model, and its ad listener overrides onAdError. Elsewhere in the project, FNITEActivity already uses Gson and JsonObject, and the new EmoteStorage uses Gson. EmoteItem now lives in app.emote.model, and the other activities override onAdFailed. This class has to follow the same pattern, or it will stop compiling.

I'll use Gson.toJson, because that is what EmoteStorage.parseEmotes reads back with its TypeToken. A custom format would break the round trip. Only name, thumb and id matter for these items. The downloaded flag is transient, so it is not serialized, which is fine here. The null FNITE fields should probably drop out under default Gson settings. The onAdFailed override still calls onAdDone, so that behavior stays the same. VideoPlayActivity still needs a look, to confirm it parses the extra with the same Gson type. A test should check that a list of EmoteItems survives the trip through toJson and parseEmotes with name, thumb and id intact.